The deal cell in the product detail screen still goes through the old screen-width helper, the old fragment-stack manager and the old API client singleton, while the rest of the app has moved to the current screen, navigation and network helpers. The cell should build and behave as before against the current helpers: fetch the deal link, open the deal dialog only while product detail is on top, and shorten the link text on narrow screens.

Today the cell depends on three helpers. It reads the screen width from DisplayUtil to decide whether linkText is cut at the first "(" (widths of 320 or less). It sends the deal link through ApiClient.instance.request. When the HTML comes back, it asks AppManager's fragment stack for the current fragment and opens the dialog only if that fragment is a ProductDetailFragment. The neighbouring code I am moving at the same time has already switched to ScreenInfo for the width and to HbComponentManager's currentHistoryItem for the top page, so this cell is probably one of the last places still tied to the old helpers.

The swap is mechanical, and I want the behaviour to stay the same. ScreenInfo.getInstance().getScreenWidth() replaces the width call, and the "<= 320" rule and the substringBefore("(").trim() stay as they are. The request moves to ApiCalls.request with the same link, the same -1 and true arguments, and the same Callback<String>. For the current page, currentHistoryItem is nullable, so I use a safe call. A null fragment simply fails the ProductDetailFragment check, which matches the existing intent: if the user has left the screen, no dialog opens. I considered keeping a local wrapper around the old manager, but the other files call HbComponentManager directly, so I do the same here.

Tests should pin down three things. The dialog appears only when the current history item holds a ProductDetailFragment, and it stays closed when the item is null or holds another fragment. The link text is cut at "(" at a width of exactly 320 and kept whole at 321. Text without "(" is kept whole. I still need to check that ApiCalls.request takes the same parameters.